The shared base activity's lifecycle and network hooks are being renamed: handleMessage, initLayout, logic, networkDataBase, networkResult and networkError get clearer names. This activity still overrides the old names, so its @Override methods no longer match anything and the build fails. It needs to implement the new hook names with its behaviour left as it is.

DietRemarkMvpActivity extends BasicActivity and overrides its template hooks. initLayout sets the content view, the title and the back-button listener. logic creates the DietRemarkPresenterImpl. handleMessage, networkDataBase, networkResult and networkError are empty stubs. The base class contract is moving to handleWhat, initViews, initData2, onNoNetwork, onRequestSuccess and onRequestFailed. Other activities such as BloodSugarDataDetailActivity and SportRecordHistoryActivity are being brought onto the same names, so once BasicActivity changes, the @Override annotations here stop compiling.

I'm only renaming the six overrides in place. Parameter lists stay identical and the bodies don't change. I won't keep the old names as extra methods, because that would just leave dead hooks around. This activity is MVP-driven and leaves the network callbacks empty, so no helper calls inside it need renaming. I'll still check the rest of the file for calls to renamed base helpers like requestNetwork or requestComplete. A test only needs to confirm the activity still compiles, lays out its views through the renamed hooks, and still creates the presenter when it opens.